On the subscriber text translation screen, leaving and coming back stacks handlers. Each time the screen resumes, another keyboard layout listener and another text watcher get attached. After a few pause/resume cycles, one edit is handled several times: for example, a single change while offline shows the same toast more than once. The keyboard listener also stays on the activity's content view after the user moves to another tab, so it keeps acting on the bottom bar there. The language swap also leaves the view model's selected positions stale. Each edit should be handled exactly once, and nothing should linger after leaving.

In TextPaidFragment, onResume attaches an anonymous OnGlobalLayoutListener to the activity's android.R.id.content view tree observer, and it adds an anonymous TextWatcher to binding.editText. onPause only calls stopCurrentSpeaker, so neither is ever removed. Each resume adds another pair. The layout listener is on the activity's content view, not the fragment's own view, so it outlives the fragment and keeps running after navigation to other tabs. The stacked watchers are why one edit produces repeated side effects.

The fix I want is symmetric with where they are added. I'll keep each one in a field, keyboardListener and textWatcher, by wrapping the existing anonymous objects in `.also { ... = it }`, and remove both in onPause. I could instead move the registration into onViewCreated, but then the listener code would have to move, and the fragment lifecycle pairing would change. Matching resume with pause is the smallest correct change. The initial values are null. The removal calls happen only after a resume has set them, so passing them to the remove methods should be fine, though I'll keep that in mind.

While here, the flow collector in setup runs on the fragment's lifecycleScope. It should run on viewLifecycleOwner.lifecycleScope so it stops with the view and doesn't touch a dead binding. The swap button updates the labels, flags, saved positions and GlobalObjects positions, but not vm.selectedInputLanguagePosition and vm.selectedOutputLanguagePosition. Anything observing the view model therefore sees the pre-swap languages. I'll set those too and update the comment to match. TextFragment has the same listener leak and TextResultFragment the same swap gap, so they get matching fixes.

Tests should cover three things. After visiting the subscriber text screen and switching to the voice tab, the bottom bar must still behave normally with the keyboard. After pausing and resuming the screen twice, one offline text change must show exactly one toast. And swapping must leave the view model positions consistent with the labels.